When the one-key login's remote user refetch fails, the user sees nothing. No failure toast appears, the login stays marked as in progress so later attempts can be blocked, and no failure is tracked. Also, the reused loading dialog can belong to an old Activity. A failed refetch should surface as a normal login failure, and the loading dialog should show on the current screen.

Today `ErrorConsumer.accept` only logs "getRemoteUser fail". The doc comment says this on purpose: no callback fires and the login is not recorded. That leaves `loginInProgress` set, so the manager probably treats the next attempt as a duplicate, and the user gets no feedback. I want the failure to run the same steps other failures probably use. Through `observer.listener.manager` it should call `postToast("一键登录失败")`, clear `loginInProgress` and call `trackLoginFailure` with the throwable's message. The login itself still isn't recorded, and I'll update the comment to match. The message can be null, so I need to check that `trackLoginFailure` accepts null.

The loading dialog is created once and reused. If the first call came from a different Activity, it stays bound to that context, which may be finished. I'll recreate the dialog when `getOwnerActivity()` differs from the passed context and set the owner on creation. The cast to `Activity` assumes callers always pass an Activity, and that's worth verifying. Tests should cover that a refetch error resets `loginInProgress` and tracks a failure, and that a second Activity gets a fresh dialog.